The Screen1 test checks that the web viewer opens and that its links stay inside it. It never checks what happens when the device is rotated. A configuration change could recreate or close the screen and drop the open page, and no test would catch it. Rotating should leave the screen and the page in place.

Today the Start helper builds the launch activity through Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test has no handle for sending Android events such as a configuration change. I plan to keep the controller from the last launch in a static field, `launched`, so any test can drive the lifecycle afterwards. Changing launch to return the controller would break every existing caller that expects a Screen1, which is why I am not doing that.

In the Screen1 test, after the web viewer assertions, I copy the current Configuration and set it to landscape. I also swap screenWidthDp and screenHeightDp so it looks like a real turn. I pass it to configurationChange. The test must then confirm two things. Start.launched.get() is still the same Screen1 instance, so it was not recreated. WebViewer1 is still shown, so the page is still open. The manifest probably has to declare that Screen1 handles orientation and screen size changes, and that needs a look.